The full-screen photo page sets up its zoomable image with calls that the ImageViewTouch library version the project now uses does not support, so the page does not compile. The image should still fit the screen, and a single tap should still dismiss the viewer.

In FullScreenPhotoViewHolder, for image items, the code calls setFitToScreen(true) on the ImageViewTouch found by ViewIds.imageZoom. It also registers a single-tap handler through setOnSingleTapListener, and that handler calls invokeDismiss(dismissListener). Those names do not match the library's API. The library expresses fit-to-screen as a display type that is an enum nested in ImageViewTouchBase, and its tap setter is setSingleTapListener. The fix is to call setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN), which needs the import for ImageViewTouchBase, and to rename the listener setter. The lambda stays as it is.

Video items are not affected, since they only get their player view made visible. I am keeping the two separate findViewById lookups and not hoisting them into a local, so that this stays a narrow API fix, like the other call-site fixes in this round. A test or a manual check should show that an image opens fitted to the screen and that a single tap still runs the dismiss listener. When dismissListener is null, a tap should do nothing.